In the write-jokes screen's view setup, several `findViewById` results are cast to `View`. That cast does nothing, and it clutters the code and raises redundant-cast lint warnings. The cleanup should remove the noise while leaving the screen's behaviour exactly as it is.

In the view binding block of WriteJokesActivity, `locationView`, `audioLayout`, `audioContent` and `topicContent` are assigned from `findViewById` with an explicit `(View)` cast. `findViewById` already returns a `View`, so the cast is a no-op. It adds noise and is probably what the redundant-cast warnings point at. I drop only those four casts. The casts to `TextView`, `ImageView` and `FrameLayout` stay, because they narrow the type.

I am not switching those narrowing casts to the generic `findViewById` form or to view binding. That would depend on the compile SDK level and widen the change beyond a tidy-up. The assigned fields and their IDs, including the oddly spelled `view_locaition`, stay exactly as they are, so behaviour cannot change. No other code needs updating, and no new test is needed. The existing build compiling cleanly and the screen inflating as before is the check.